The `@BindView` fields in MapController (the filter row, the planned, unplanned and reported toggles, the loading indicator and the snapshot view) name no view id, so they cannot be bound to anything. The same is true across the other controllers, adapters and views. Each binding should point at its layout view so the screens work.

In MapController, `filterRow`, `togglePlanned`, `toggleUnplanned`, `toggleReported`, `loadingIndicator` and `snapshotView` each carry a bare `@BindView` annotation. Butter Knife needs a resource id on every `@BindView` to know which view to look up. Without one, these fields cannot be wired to the layout, so the map screen's filter toggles, refresh indicator and snapshot image are probably broken or fail at build time.

The fix is to pass the matching `R.id` constant to each annotation: `map_filter`, `map_toggle_planned`, `map_toggle_unplanned`, `map_toggle_reported`, `map_refresh` and `map_snapshot_view`. I prefer this to dropping Butter Knife for `findViewById`, because the rest of the code already relies on binding. The same gap exists in many other classes, including ReportController, SearchController, MenuController, LoadingIndicator and the adapter holders, so they get the same treatment with their own ids. I still need to check that each id exists in the layout the controller inflates and that the view type matches the field's type. A launch test of each screen should confirm that binding succeeds and that no field is left null.